The field names in LocationResolver are misleading. The Volley request queue is called locationLoader, and the pending location request is called helper, so neither name says what the field holds. The fields should be renamed to say what they are, so the resolve and cancel logic reads clearly. Behaviour must not change.

Right now LocationResolver keeps a Volley RequestQueue in a field named locationLoader. It also keeps a JsonObjectRequest in a field named helper. resolveCity cancels any pending request, builds a new queue with Volley.newRequestQueue, and stores it in locationLoader. cancelLocationRequest calls cancelAll("LOCATION") on the queue only when both fields are non-null, and its comment names them by their old names. Neither name matches its type. "helper" in particular hides the fact that the null check depends on a request having been created.

I'm renaming them to requestQueue and locationRequest. These names follow the Volley types and the "LOCATION" tag. I'll update every reference in resolveCity and cancelLocationRequest, and fix the comment so it names the new fields. The fields are package-private, so other classes in the package could touch them. I still need to check that nothing there does before I treat this as local to the file. The null-guard logic and the cancel tag stay exactly as they are. The existing behaviour should still hold: cancel does nothing when either field is null, and it cancels by the "LOCATION" tag when both are set.